The account section of the profile screen still calls the old string-lookup helper for its four visible labels: the "tap avatar to edit" hint, the nickname row, the upgrade prompt and the account row. The rest of the profile code is moving to the shared localized-strings accessor, so this screen no longer matches it and probably no longer compiles against it. Point these lookups at the current accessor, keeping the same keys and the same on-screen text. That keeps the account screen building and its labels translated like the other screens.

AccountContent composes the account part of the profile screen. It renders the ProfileCard with the avatar and then a hint line. Next come a nickname InfoRow and, when isPremium is false, an upgrade prompt. An account InfoRow closes the section. Each of these four texts comes from Localization.getString with a "profile." key: "profile.tapAvatarToEdit", "profile.nickname", "profile.upgradeNow" and "profile.account". Nothing else in the class touches localization. The import of app.compat.Localization exists only for these calls.

The neighbouring profile code is being brought in line with a consistent set of helpers. Nav state is now read through NavDefaults.navState, user keys come from AccountDeletionKt.getUserKey, and the serializable models gain @JvmField so Java can read fields directly. Localized text is now meant to go through LocalizedStrings in app.compat. Leaving this file on Localization would make it the odd one out, and it would break if that class goes away or stops exposing getString. I'm not adding a local wrapper or an alias. A forwarding shim would just keep the old name alive, and with four call sites a direct rename is cheaper.

The change is mechanical. I swap the import for app.compat.LocalizedStrings and call LocalizedStrings.getString at each of the four sites with exactly the same key strings. The composition structure stays as it is: the f0/Z group calls, the remembered-slot order around the upgrade prompt, and the g1.k_2.d lambda keys all keep their position. The existing comments warn that slots are read back by position, so I must not reorder anything while editing these lines. The upgrade prompt still sits inside its !isPremium branch, so it still only appears for non-premium users.

The edge case to watch is whether LocalizedStrings.getString behaves like the old call. It needs the same signature, taking a key and returning a String that goes straight into v0.k1.a and InfoRow. How it handles a key with no entry still needs a look, since a fallback that differs from before would change what users see for untranslated locales. I should also search the rest of the project for remaining Localization imports. Any screen still on the old helper needs the same treatment, or removing the old class will break the build.

A test should render AccountContent for both a premium and a non-premium user. For each it should check that the hint, the nickname label and the account label show the values the string table holds for those keys. The upgrade text should appear only in the non-premium case. A compile-level check that no source still imports app.compat.Localization would catch leftovers.